In the recipe screen's characteristics row, the two layout-parameter objects carry names that say the opposite of what they hold. The object called "last" has the end margin and goes on every cell except the final one. The visible spacing is correct, but the names mislead anyone editing it. Rename them so each name matches its use, with no visual change.

In setCharacteristicsLayout I build two weighted LayoutParams with zero width and WRAP_CONTENT height. Today paramsLast gets the padding_x_small end margin. In the loop, the cell at index characteristics.size - 1 receives paramsOther, and every earlier cell receives paramsLast. The result on screen is right: the final cell has no end margin and the rest are spaced apart. But both names are inverted against the comments and the branch. Anyone adding a tweak "for the last cell" would edit the wrong object.

Rather than touch the branch alone, I swap the roles everywhere. paramsOther now holds the end margin and goes in the else branch. paramsLast keeps no margin and goes to the final index. Both keep weight 1f. The rendered layout has to stay identical, so a check should confirm that a single characteristic gets no end margin, and that with several, every cell except the last has padding_x_small. The empty list and the non-null requirement on recepie stay as they are. This fits the other naming cleanups, such as logoHeight in the splash screen.